The compose-node emission code in several UI files holds the node factory and the setter blocks in local variables typed with project-specific interfaces. Each file uses its own name for them (NodeFactory, NodeSetBlock, SetBlock, CompositeKeyHashSetter, z_2, e_2). These should become the standard Kotlin function types. Then every call site agrees on one type, and the bespoke wrappers stop spreading through the UI code.

In CardContent, the column emission reads NodeSetters.factory into a NodeFactory local and NodeSetters.setBlock into a NodeSetBlock local. The composer inserts the factory when composer.inserting is set. The set block runs only on insertion or when the remembered value differs from n2. The other node-emitting files follow the same pattern but with differently named interfaces for the same two roles. I want the locals typed as Function0 for the zero-argument factory and Function2 for the two-argument setters, imported from kotlin.jvm.functions. I also want the now-unused NodeFactory and NodeSetBlock imports dropped. Keeping a shared project interface would also unify the names, but the plain function types probably already match what the composer and the update helpers accept. I still need to confirm that NodeSetters.factory and setBlock are declared as, or assignable to, Function0 and Function2. If not, this will not compile.

Behaviour must not change. The startNode/inserting branch, the ComposeEffects.set calls for measurePolicy and compositionLocalMap, and the insert-or-hash-changed condition all stay as they are. Only the static types of the locals change. The sibling files need the same retyping, and any cast such as the one in ComposeLambda's observer call should use Function0 too. A test should check that the column node is created once on first composition, reused afterwards, and that the set block runs only on insertion or when the remembered value changes.